The game screen test picks the settings dialog's "+" and "-" step buttons by repeating the same long stream filter over every text button several times, which is hard to read. The check that hard mode locks the settings is also weak: it only asserts that every one-character button is disabled, so it would still pass if the step buttons went missing. I want the lookups to read plainly and the hard-mode check to confirm the controls exist.

Right now GameScreenTest finds step buttons by streaming over all(TextButton.class), filtering on the label text and taking an index from toList(). This happens three times. Headless.button already runs the same filter before handing the list to topmost. The hard-mode assertion is the real weakness. It filters on getText().length() == 1 and calls allMatch(TextButton::isDisabled), and allMatch over an empty stream is true. If the dialog ever stopped building those buttons, or relabelled them, the test would still pass without checking anything.

I'll add a shared helper in Headless that returns every TextButton whose text equals a given string, and have button reuse it, so the filter lives in one place. topmost still picks the last one drawn for single lookups. The test then indexes into that list for the "+" and "-" clicks. For hard mode I'll gather the "+" and "-" buttons into one list, assert its size is exactly 4, then assert all are disabled. Matching exact labels is better than the length-1 rule, which could catch any other one-character button. Appending into the helper's result relies on Collectors.toList giving back a mutable list. That holds for the usual implementation but isn't promised, so the helper should probably keep that collector. The check-on toggle assertion stays as it is.